The auth HTTP client in WeTrakrClientFactory depends on a call event listener from the `network` package, which ties this module to that package. The client should work without it and keep its current timeout, interceptor and no-retry-on-401 behaviour.

Right now `authClient` derives from `HttpClientProvider.client` and installs `CallEventListenerFactory(17)` as its event listener factory. It then sets a 30-second call timeout and adds `WeTrakrHttpInterceptor(1)`. There is no authenticator, so a 401 goes back to the caller and is not retried. The only thing tying this file to the `network` package is that import. I want to drop the dependency and keep everything else the same. The simplest way is a factory lambda that returns `okhttp3.EventListener.NONE`. I could also remove the `eventListenerFactory` call entirely. But because the builder comes from `newBuilder()`, it would probably keep whatever listener the shared client has, and that might still be the instrumented one. Setting NONE explicitly means this client emits no call events at all.

The cost is that calls made through `authClient` no longer show up in whatever `CallEventListenerFactory` recorded. I should still check whether anything reads those events for tag 17 and, if so, update or remove it. A test should build `authClient` and pin down three things: its event listener factory yields `EventListener.NONE`, the call timeout stays at 30 seconds, and `WeTrakrHttpInterceptor` is still among its interceptors.